The Robolectric tests that launch the app from its start run without the app's androidx start-up initializers, because Robolectric does not start the manifest's start-up provider on its own. On a device Android starts it. The tests should start the app the way Android does, so that sign-in, sign-up, verification and reset journeys exercise the app's real initialization.

The shared setup in FromTheStart gets the Robolectric application and wires binding to PlayerService through the shadow's bind service. Then it launches MainActivity through ActivityScenario. On Android, the androidx.startup InitializationProvider declared in the manifest runs as the process starts, and it runs the app's initializers before any activity exists. Robolectric does not create content providers unless a test asks for them. So every test built on FromTheStart probably runs with its initializers skipped. The newer auth journeys, such as a refused password, sign-up with a sent code, and verification of an unverified account, likely depend on that setup.

I will register the provider myself with Robolectric.setupContentProvider, using InitializationProvider and the authority app.packageName + ".androidx-startup". That authority is the usual androidx startup one and should be checked against the merged manifest. It goes before ActivityScenario.launch, so the order matches a real start. I will add a short comment to explain why. Calling each initializer by hand would miss new ones and would diverge from the manifest.